Walking a contracted product element's parameter value history with the history iterator breaks. Reading a node's predecessors during the walk modifies the element's own list of nodes, and the live iterator underneath then fails or skips entries. The history walk should visit every node reliably, even when the list changes while it runs.

Right now ParameterValueNodeHistoryIterator's constructor only calls super(pCpe). The parent, ParameterValueNodeIterator, probably exposes an iterator over the element's live node list through getCurrent(). Fetching predecessors while walking adds to or changes that list. A fail-fast iterator then probably throws ConcurrentModificationException, or a lenient one skips or repeats nodes. I could change how predecessors are read so they leave the list alone, but that lives in other code and the reads may need to cache into the element. The least intrusive option is to take a snapshot. I drain getCurrent() into a fresh ArrayList and then use setCurrent to point the walk at that copy's iterator. This fixes only the starting set of nodes. Anything appended to the list during the walk is not seen through this first iterator.

The parent class needs a protected setCurrent next to getCurrent, if it doesn't already have one. That is the other change I still need to check. An empty element gives an empty copy, and the walk ends at once. A test should build an element whose history lookup adds nodes while it iterates, and check that the walk finishes without an exception and visits each original node exactly once, in order.